BackCheckSubmittedFragment's injector fills a separate secondViewModelFactory field on the fragment. The shared base view's own viewModelFactory is never set, so code in the base class that relies on it gets nothing. The base-class factory should be populated during injection.

Right now the injector makes two get() calls on viewModelFactoryProvider. It assigns one result to the fragment's viewModelFactory and the other to secondViewModelFactory. The fragment's viewModelFactory probably hides a field of the same name in the base view, so a plain assignment only reaches the subclass field. I'll keep the second get() but send its result to the base field by casting the target to UnverifiedCardBaseView before assigning. Java resolves fields by static type, so the cast picks the base field. Adding yet another differently named field would leave the base unset again.

The same pattern exists in the injectors for Settings, Privacy, Terms, SetupSteps, ResidentialAddress, ConfirmPhoto, BackcheckNotVerified, AddCardScan and Intro, so they all need the same fix. The old second fields should probably go, and each fragment needs a look to confirm it extends the base view. A test should check that after injection both the fragment's field and the base field are non-null.